Three problems show up in how incoming device reports are handled. When a new settings-category list arrives, the "other" labels on the device info keep entries from earlier reports, while the last labels are reset to a single "0". Volume listeners receive the previous report's param level rather than the one that just arrived, so UI that reads both shows a mismatched pair. In the smart-diagnosis handling, the branch that dispatches the rear hardware-connected results also sends a SMART_DIAGNOSIS message to the UI, which it should not. All three should reflect only the current report.

In the settings-category parsing, lastLabels from getDeviceInfo() is cleared and seeded with "0" before the payload loop, but getOtherLabels() is never touched. Each new report therefore appends on top of whatever the last one left behind. I'll clear otherLabels and seed it with "0" in the same spot so both lists start from the same baseline. Whatever fills otherLabels inside the loop probably expects that leading "0", like lastLabels does, but I still need to check that. A test should feed two reports in a row and confirm otherLabels holds only the second report's entries after the "0".

In the volume handler, the code calls setTimeoutMs and setVolumeLevel and then dispatches BASIC_INFO_VOLUME right away. Only after that does it set the param level: from payload byte 4 for TV_REAR or TV_BRAROLIN, otherwise reset to 0. The existing comment even admits the dispatch carries the previous report's param level. Reading payload[4] earlier would be a smaller edit, but the simplest fix is to move the dispatch below the if/else so every field is current when listeners run. The comment also needs rewording. sendToUi already comes after, so its order stays the same. Tests should cover a TV_REAR packet, checking the listener sees that packet's byte 4, and a non-rear packet following a rear one, checking the listener sees 0 and not a stale value.

In the smart-diagnosis path, the branch that dispatches HARDWARE_INFO_REAR_CONNECTED and the LEFT/RIGHT variants then falls through to sendToUi with SMART_DIAGNOSIS. I'll make that sendToUi the else of the branch so only one of the two happens, and return stays after both. A test should check that the branch dispatches without posting the UI message, and that the other path still posts it.